The items test class uses fully qualified names such as net.minecraft.class_1269 and net.minecraft.class_238 inline inside assertions, while every other Minecraft type in the file is imported at the top. This makes the hoe and shovel tests harder to read and inconsistent with the rest of the file. Please tidy the test so that these types are referenced by their simple names through normal imports. Test behaviour must not change at all: the same assertions, the same boxes, the same expected results. Only readability and consistency should improve.

In ItemsTest, the hoe test checks that tilling with the WARDENTIER_HOE while not sneaking returns net.minecraft.class_1269.field_5812. The shovel test queries item entities with world.method_8390 over new net.minecraft.class_238 boxes at (5, 60, 5, 6, 61, 6) and (7, 60, 7, 8, 61, 8). Each of these writes the package out in full, while class_1268, class_2338, class_1542 and the others come in through imports. Nothing is broken. It is only an inconsistency that makes long assertion lines longer.

The fix is to import class_1269 and class_238 and use the short names at those three call sites. I place the imports in the existing sorted block. class_1269 goes after class_1268. class_238 goes after class_2338, because the list is sorted as strings, so class_238 sorts after class_2338 and before class_2960. The other route would be a wildcard import of net.minecraft.*. I reject it because the file already uses explicit single-type imports throughout, and a wildcard could clash with other names in scope. Before adding the imports, I check that no other imported or nested type in the test already uses the simple name class_1269 or class_238. If one did, the fully qualified form would have been necessary. Nothing in the imports I have suggests a clash, but I still need to confirm it.

The box coordinates, the expected counts, the field_5812 comparison and the lambda predicates all stay exactly as they are. Only how the types are referenced changes. The other files changing at the same time probably need a glance for the same inline-qualified pattern, but I will not assume they have it.

No new test is needed, because the change leaves behaviour alone. The existing hoe and shovel tests should still compile and pass. They must still find two item drops at 5.5, 60.5, 5.5, an air block where the sand was, and one to three bone meal in the second box.